On the "mine" page, pulling up to load more after the last page of goods leaves the load-more spinner running forever. The server sends back an empty page, but the refresh layout never leaves its loading state. Loading should end cleanly when a later page comes back empty, and a test should cover this.

In MineFragment's load-more success path, I clear mMoreList and fill it with resp.getData(). If the list is empty, the code returns early. Only after that check, and after the adapter has added the data, does it call mRefreshLayout.endLoadingMore(). So an empty page returns before endLoadingMore runs, and the layout stays in loading. I'll move endLoadingMore up to just after mMoreList is filled. It then runs on both the empty and the non-empty branch. I could instead add a second call before the early return, but a single call placed ahead of the branch is simpler and can't drift apart from the other path.

For the test, I'll extend the existing load-more case in MineMinePageTest. Once every item in store.goods is loaded, I idle the main looper for 300 ms so the layout can settle, then trigger beginLoadingMore again. I assert that isLoadingMore is true, wait for the open requests to finish, idle again, and assert that it is false. That pins down that the empty reply itself is what ends the loading.